The chat-area test setup does not give every test a truly fresh device. Conversations left by one test carry over into the next, and the screen size the tests run at is not fixed. Each test should start with no conversations, at a fixed, known screen size, so results do not depend on test order.

Right now the @Before method in ChatAreaTest sets ClientApplication.appShow to false and logs out of EMClient. Logging out clears the sign-in, but the chat manager probably keeps its in-memory conversations map across tests. A conversation created by one test would then still appear in the next test's lists, which is likely why list-row lookups by text can pick up stale rows. The SDK offers no plain way to wipe that map, so I reach the private "conversations" field on EMChatManager through reflection and clear it. That makes freshDevice throw Exception. The field name is fragile: if the SDK renames it, setup fails loudly, which I prefer to silent leakage.

Separately, the tests rely on views being laid out and visible. I pin a Robolectric qualifier, w360dp-h720dp, on the base class so every subclass gets the same phone-sized screen. A test should create a conversation, then confirm that a later test sees none.